Several AppConfig fields are named for something other than what they control, and that makes the text-layout code hard to follow. The body and title renderers read "sfxEnabled" to decide whether text runs right to left. They read "language" as the body font size index, "cursorIndex" as the font face, and "showTitle" to decide whether the alternate glyph strips load and draw. Anyone reading the layout code, or the tests that set these fields, is misled. The fields should carry names that say what they mean, and the documentation and tests should use those names. Behaviour stays exactly as it is.

Today NumberFormatter lays out body text from a glyph strip and takes its layout decisions from static AppConfig fields whose names have nothing to do with layout. The pen direction in drawLine and in the position-to-x computation depends on AppConfig.sfxEnabled. loadFont takes the font face from AppConfig.cursorIndex, clamping a negative value to 0. setLanguage stores the size index in AppConfig.language after clamping it to at least 0, and increaseFontSize and decreaseFontSize step that same field. AppConfig.showTitle controls two things. When it is false, loadFont loads the mth.nfw strip, and the draw path also switches to glyphStripAlt when that strip is non-null. The class comment describes all of this in the same misleading terms. I had to look hard at it to see that "sfx" means text direction and "language" means font size.

Nothing is broken at runtime. The problem is that the names lie, and that spreads to every reader: PageTextRenderer, ImageGridCanvas, and LayoutTest, which sets AppConfig.sfxEnabled = true to get right-to-left layout. So the fix is to rename the AppConfig fields themselves. I could add comments, or add alias accessors and keep the old fields. Aliases would leave two names for one piece of state in a class that is already global mutable state with no synchronization. That only adds confusion. A straight rename keeps a single source of truth and makes each call site read correctly.

In AppConfig I rename sfxEnabled to rightToLeft, language to fontSizeIndex, cursorIndex to fontFace and showTitle to plainGlyphs. I rewrite the showTitle comment to say what the flag does: when it is false, the fonts draw from their alternate strips. Since I am already in AppConfig, the other misnamed fields in that file get the same treatment. The default values stay exactly as they are. rightToLeft stays true, fontSizeIndex 1, fontFace 0, plainGlyphs true. The rename must not flip any boolean meaning either. plainGlyphs keeps the polarity of showTitle, so every "!AppConfig.showTitle" becomes "!AppConfig.plainGlyphs", and nothing gets inverted.

Within NumberFormatter the method named setLanguage is itself misleading, because it sets the font size. LayoutTest calls it by that name, though, and other callers probably do too. Renaming it would widen this change well beyond fields, so I keep the method name for now and only fix its comment to mention fontSizeIndex and fontFace. The class header gets the same correction for the font-resource paragraph and the right-to-left sentence.

Other code that has to move at the same time: PageTextRenderer's four direction checks, its comment on the second strip, and the place where it loads the mth.tfw strip. ImageGridCanvas's selectImage calls and the comment next to them. LayoutTest's field writes and its assertion on the size index. Since a Java field rename fails to compile at every stale reference, any site I miss will show up at build time. Still, I will search the project for the old names, because comments and strings will not fail to compile and could keep saying the wrong thing.

For tests, the existing LayoutTest already pins down the behaviour that matters. Right-to-left body layout is set up through the renamed flag. Stepping the font size upward stops at the largest size, and the test asserts the index is 2 there. The reading position survives a size change. If those assertions pass unchanged apart from the field names, the rename has preserved behaviour.